The component types in `app.grid` are currently reached as nested classes of a `Components2` holder. They should be standalone top-level types, and the component that holds health/mana data should be named for what it holds. Every UI panel that reads them, including the stats panel, has to keep compiling and behaving the same.

The stats panel imports `RegenComponent`, `StatsComponent2` and `TimedEffectComponent` as nested members of `app.grid.Components2`. It then pulls each of them off the player through the storage manager's mappers. Those components are moving out of the holder into their own top-level types in `app.grid`. `TimedEffectComponent` is becoming `HealthComponent`, since its fields (`sourceId`/`targetId`, `durationTicks`/`intervalTicks`) are used as health and mana values. Once that happens, the nested imports in this file no longer resolve, so I point them at the top-level types. I also retype the `stats4c` local. It keeps coming from `timedEffectMapper`; I am not renaming mapper fields in this step, which limits the churn.

The null-returning mapper behaviour the combined check relies on does not change. Other callers need the same edit: `CharacterStatsPanel`, `StatsScreen` and `RegenHandler`, and probably more. The mapper registry's generic type probably has to become `HealthComponent` as well, and I still need to check that. Compiling the whole client is the main check. A test should confirm that the panel still skips its update when any of the four components is missing from the player.